The comment presenter no longer fits the reworked presenter base that the comment-details screens now build on. Its error-reporting calls use a name the base class probably no longer provides, so the module does not build. The new reply-thread screen also needs to delete a first- or second-level comment from only the comment id. It should get the usual toast for the server's reply and the shared error handling on failure, without passing extra state. Both are needed so that comment details, replies and deletion work again on the new base.

Today CommentPresenter reports server-side failures in several places through resolveError(code, msg): the paged comment load, the follow toggle, the like call, comment publishing, and the response callback object. The fragment and the new base activity now use a generic BasePresenter (createPresenter returns BasePresenter<*>). That base probably exposes this behaviour as handleError, so every resolveError call here has to move to the new name. The callback object calls it through presenter, so that call has to change too. The arguments and the branching around each call stay exactly as they are. This is a rename, not a change in behaviour.

The second need comes from the reply-thread screen built on the new CommunityBaseActivity. It wants to delete a comment by its cid alone. There is already a method below with the same comment, and my first thought is to reuse it. I should first check its parameter list. If it also takes a single String, a second method with that signature would clash. The new one only works as an overload if the existing one takes different or extra parameters.

For the new method I prefer small reusable pieces over another hand-written subscribe block with inline success and error lambdas. The request is built with RequestParam.requestDeleteCommentParam(cid) and RequestParamsUtil().getRequestParams(context), runs on Schedulers.io() and is observed on the main thread. DeleteCommentFilter(cid) goes in doOnSubscribe, and the result goes to ToastResponseConsumer.instance and ErrorHandlerConsumer.instance. The disposable goes into compositeDisposable, as the other calls here do, so it is cleared with the presenter. I still need to confirm that those three helpers exist and do what their names suggest, since this method depends on them.

A test should cover a few things. The new delete path should reach the API with the given cid and the common request params. A reply with a non-success code should show the server message as a toast. A network error should go through the shared error consumer and not crash. For the rename, the existing failure branches (load, follow, like, publish) should still report the code and msg they reported before.